Across the app, every network call describes itself with bare numbers: 141 or 142 for the HTTP method, and 131, 132 or 133 for how loading is shown. In the phone-binding screen and many others, nobody can tell what a request does without looking the codes up in the request utility. A typo silently changes behaviour. Request setups should state their method and loading style by name, and every request must keep behaving exactly as it does today.

Today the phone-binding activity builds two HttpBean requests, one for the SMS code (SeverUrl.GET_CODE) and one for saving the mobile (SeverUrl.SAVE_MOBILE). Each calls setHttpGetType(141) and setGetType(132) before handing off to MyOkgoUtils.startHttpRequest. Other screens use the same numbers. From how they are used, 141 and 142 probably mean POST versus GET. 131, 132 and 133 appear to pick a network-layout failure view, a progress dialog, or no view at all. None of that is stated where the numbers appear. The cause is simply that these codes were never given names that callers can share.

I will use named constants from the shared Configs class in the tools package. That is better than local constants in each activity, which would scatter the same meaning again, and better than an enum, which would force changes to the HttpBean setters and to MyOkgoUtils's dispatch. Each constant must hold exactly the integer it replaces, or a call would quietly switch method or loading style. I still need to check whether MyOkgoUtils compares against literals or the same constants. I am not changing which requests send a ticket; the code request here still sends none. Every screen that uses these literals needs the same swap and a new import. A small test should pin each constant to its old numeric value.